ProfileStatusObserver doesn't fit the rest of the code. It still calls handleActivityResource, which the other activities no longer use now that they go through handleResource. It also carries an unused generic parameter and uses a raw Observer. Bring it in line so profile requests are handled the same way everywhere.

Right now ProfileStatusObserver is declared with a type parameter T that it never uses, and it implements the raw Observer interface. In onChanged it casts the value to Resource and reads the status through getStatus(). If that status equals ResourceStatus.Loading.INSTANCE, it calls showLoading on the activity. For any other status it calls hideLoading and passes the resource to ApiUtilsKt.handleActivityResource along with NoOpUserHandler.INSTANCE. Elsewhere, BrandActivity, CardActivity and the new ValidateProfileNameActivity have all moved to handleResource, so this observer is the one still calling the old helper.

I'll change the call to ApiUtilsKt.handleResource with the same arguments: the activity, the resource and NoOpUserHandler.INSTANCE. I'll drop T and implement Observer<Object>, which keeps the onChanged(Object) signature valid. I'll also read resource2.status as a field. I still need to check that Resource really exposes status as a field and that handleResource takes the activity as its first argument when called from Java. The doc comment should name handleResource too. A test should confirm that Loading shows the indicator, and that every other status hides it and hands the resource to handleResource with NoOpUserHandler.